The intents that open MainActivity after email sign-up and after Facebook login set their launch flags with the bare number 268468224. A reader cannot tell which flags that is without working it out. The flags should be readable at the call site, and the launch behaviour must stay exactly as it is now: a fresh task with no back stack.

In AuthEventCollector, two branches build an Intent to MainActivity and call addFlags(268468224). One follows email sign-up in signUpBirthdayFragment, the other follows a Facebook login in loginFragment. The value is 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It clears the auth screens so that Back from MainActivity does not return to them. The number works, but it hides the intent. Other places that launch MainActivity and LoginActivity are getting the same named-flag treatment, so this file should match them.

I'm writing the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. They compile to the same value, so behaviour does not change. I'm keeping both branches as they are, with no shared helper, because the new-registration extra differs between them: it is always true for email and comes from getNewRegistration() for Facebook. A test should confirm that the launched intent's flags still equal NEW_TASK | CLEAR_TASK in both paths. It should also confirm that the extra still holds true for email and the response value for Facebook.